Two faults in the reader command handler need fixing. When the reader reports a power step larger than one, the list of transmit power levels is sized as one entry per power unit, so it holds more levels than the reader supports, and the extra entries run past the maximum. Setting select records and query parameters reports only the last command's status, so an earlier failed command is hidden from the caller. Both should reflect what the reader actually did.

The capabilities code allocates transmitPowerLevels with (maxPower - minPower) + 1 slots and then fills each slot by stepping by powerStep from the minimum. With a step above one, the later slots go past maxPower. The slot count has to be the range divided by powerStep, plus one. I keep the old per-unit count whenever powerStep is not positive, which avoids dividing by zero and keeps the documented default, a single 0 when none of the keys are present. The explanatory comment changes from "per power unit" to "per power step". A test should cover min 0, max 3, step 1 giving 0..3, and a wider step such as min 0, max 10, step 5 giving 0, 5, 10. If the range is not a multiple of the step, integer division drops the partial step, so no level goes past the maximum.

In the select-records path, three commands go out (clear, select, query) and three statuses are read. resultsError already records the first failure from the first two reads, but the method returns the third getStatus result directly, so those failures are lost. I read the SetQueryParams status into results, fold it into resultsError with the same first-failure rule, and return resultsError. I also update the comment that says resultsError is not returned. The IOException branch already returns resultsError, so it stays as it is. A test should make the select status fail while the query succeeds, and expect the select failure as the result.